The home-key test, which checks that a pending VPN connection is reported once when the user presses Home, only passes when earlier tests have left a bound VPN service behind. Now that shared state is cleared before each app start, it must stand alone and pass in any order, like a fresh process would.

The test starts the app, puts the connect view into the connecting state, resets FirebaseAnalytics and sends a CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". Handling that probably stops the pending connection, and stopping it binds the VPN service. Under Robolectric a bindService call only connects if the host has registered a binder for that component. The new shared reset clears VpnController's service field and the VPN state observers, so the test can no longer rely on a service left over from an earlier test.

I could set VpnController's service field directly, but that skips the binding path the app really uses. Instead the test should do what Android does: build a real VpnService with Robolectric.buildService, create it, and register its onBind binder with the application shadow for ComponentName(app, VpnService::class.java). That needs imports for ComponentName and VpnService. The test should still check that the pending connection is reported exactly once, no matter which tests ran before it.